The zone and note tests each carry their own small copies of the same Robolectric chores: typing into an EditText, reading a TextView's text, fetching a list row, pressing a dialog button, reading or waiting for the latest toast, and building the "Mia teaches Math with student Sue" setup. The copies differ slightly between test classes, and one doc comment is wrong: it says Mia is signed in when Sue is. ZoneJobsTest should use the shared, consistently named versions so the job tests read alike across zone, note and vote. The tests must check exactly what they check today.

Right now ZoneJobsTest does several things by hand. `sueWrote` adds Sue on the fake server, signs Mia in, creates the Math course, runs `StudentCreate(SUE)`, and then switches to Sue's account. Its doc comment still says Mia is signed in, but the last action before the note is written is `useAccount(SUE)`, so Sue is the one signed in. `send` casts the input to `EditText` and calls `setText`. Toast checks go straight through `ShadowToast.getTextOfLatestToast()`, and the final delete confirmation is pressed by fetching the button off the dialog. Text reads either use `getText().toString()` inline or call the zone base's `text(view, id)`.

The cause is that each test base grew its own helpers. ZoneTestBase has `row` (waits until the ListView has laid out child i and returns it), `bound` (binds row i fresh from the adapter), and `clickRight`. NoteJobsTest and VoteJobsTest repeat the same patterns with slightly different names, for example `cell` and `str`. I want ZoneJobsTest to use one vocabulary that all three share. The course-with-student setup moves into ZoneTestBase as `miaWithStudentSue`, which returns Sue's id, so `sueWrote` becomes one call plus the account switch. NoteJobsTest's paging test can use the same helper.

The main trap is the two kinds of row. The old `row` returns a laid-out child. Only a laid-out child works for `popup`, for `options`, for `comments(list.getChildAt(0))` and for real clicks on the content view. The old `bound` builds a detached view from the adapter, which is fine when I only read text. I keep that split. Places that used the laid-out child now call `shownRow`. Places that used `bound` now call the shared `row`, and I need to confirm that the shared `row` for ListView still binds from the adapter and does not wait for layout. If it waited for layout, the ordering check right after `rows(list) == 2` could become flaky. Text reads become `text(view.findViewById(id))`. That keeps the lookup visible at the call site, and the same `text` also serves the `count` and `likes` TextViews inside `waitFor`.

I could keep the zone-local helpers and only rename them. But then NoteJobsTest and VoteJobsTest would keep their own near-copies, and the differences would keep creeping in. Putting `type`, `text`, `press`, `toast`, `waitForToast`, `string` and `clickRight` in the common app base is probably the right level. ZoneJobsTest still calls `clickRight`, so it has to live somewhere above ZoneTestBase once it is removed there. After this, the `EditText` and `ShadowToast` imports in ZoneJobsTest are no longer used and can go.

The old toast wait compared `str(...)` against the latest toast, which may be null before any toast appears, so the comparison was written with the expected string first. `waitForToast` has to keep that null-tolerant behaviour. `press` has to act on the same dialog button as before, the positive button on the delete confirmation. I also need to check that `miaWithStudentSue` leaves Mia signed in, because `sueWrote` relies on switching to Sue only after the course and student exist.

No new test is needed. The existing zone jobs are the check: ordering by author, the "no more" toast after a pull, filtering to after-class notes, replies and their hint text, comment deletion options, and the status screen's comment and like counts, delete and success toast. They should all pass unchanged with the same assertions. A failure would most likely point to a mix-up between shown and bound rows.